When a user runs an AI event search and then switches the event type filter before the search results arrive, the search results are thrown away, and the list never shows the matches. Changing the event type should still discard stale answers tied to the previous filter, such as the pending days-with-events answer, while letting the in-flight search deliver its results.

Right now refreshSseAIEventData captures a generation from ++mGeneration and, on the main handler, drops its results unless that generation still equals mGeneration. filterSseAIEventDataByEventType also bumps mGeneration, probably so the days answer requested by changeEventType is ignored. The side effect is that any search still running on the background thread sees a mismatched generation and is silently dropped, even though a type filter change only narrows what showSseEvents displays and leaves the search valid. I can't just stop bumping mGeneration in the filter path, because the days request is meant to be invalidated.

So I track two extra values: mSseSearch, the generation of the latest search, and mSseWanted, the generation at which its answer is still wanted. Starting a search sets both to its new generation. The filter path sets mSseWanted to the newly bumped mGeneration, re-blessing the running search. The search callback then accepts only if it is the latest search and nothing else has bumped the generation since the last blessing. Any other generation bump, such as a new list, still drops it. A test should start a search, change the event type before it completes, and expect the results to show. It should also check that starting a second search or a new list drops the first search's answer.